Body fetches can get lost or handled twice when enqueue runs while the FetchBody worker is finishing. The worker can find the queue empty and decide to exit. An enqueue arriving just before running is cleared then sees running as true and starts no new worker, so the new operations sit in the queue until something else triggers a fetch. Two enqueues arriving together can also each start a worker. Every enqueued operation should be picked up promptly by exactly one worker, however enqueue calls overlap with the worker starting or exiting.

Right now the worker thread alone sets running to true, at the top of run(), and clears it in its finally block. enqueue is not synchronized. It adds operations to queue.singleFetches, manualFetches or autoFetches, then starts a new Thread(new FetchBody()) only when running is false. Inside the worker loop, reading the head of a list, removeOperations, and the final isEmpty check all happen without a lock shared with enqueue.

That leaves two windows. In the first, the worker sees the queue empty and breaks. Before its finally block clears running, an enqueue adds an operation, sees running still true, and starts nothing, so the operation is stranded. In the second, running only turns true once the new thread is scheduled, so two concurrent enqueues can both see false and start two workers. The lists themselves are also changed from two threads with no common lock.

My plan is to make enqueue synchronized on the controller and have it set running to true before starting the thread, under that lock. The worker takes the same monitor (FetchBodyControler.this) for choosing the head operation, for removeOperations in its finally, and for the last emptiness check. When the queue is empty under the lock, it clears running before releasing it. Any enqueue after that point then sees false and starts a fresh worker, and any enqueue before it has already put work into the queue, so the worker continues. I keep the lock away from the EasFetchBody network call so enqueue is never blocked behind a fetch. The finally block still clears running as a fallback for exceptions and early returns. The worker still sets running at the top of run(); that is redundant now but harmless. The field comments need updating to describe who sets the flag now.

The head selection only ever reaches the isEmpty branch through an outer check, so it should probably still never return null, but that outer condition needs a look. A test should run many concurrent enqueues against a worker that is draining and exiting. It should check that every operation is fetched exactly once, that no operation stays queued after things settle, and that at most one FetchBody thread is alive at a time.